The holder class that supplies the app API key bytes is getting a shorter field name, alongside a matching clean-up in the payload holder used by the marker tap-count worker. The account screen still refers to the old field name in each place it builds request data, so the project will not compile once the rename lands. Every account request should read the key from the renamed field. The requests should carry the same app_api_key value and the same other fields as before, so server behaviour does not change.

This listener builds a map called additionalPostData for each account task, and it does so in five separate places. Each map gets app_api_key by decoding KeyHolder.appApiKeyBytes as UTF-8. Each also gets server_api_version set to "1" and app_identifier set to getPackageName(). Most of the handlers also add app_version from the package info. The code comment notes that the same set of fields is built in every task.

The field in KeyHolder is being renamed to keyBytes. Every reference to appApiKeyBytes stops resolving once that happens. The worker has the same kind of issue: it reads PayloadHolder.dateBytes, which is becoming dataBytes. I only need to point each of the five map builders at KeyHolder.keyBytes. The UTF-8 decoding and the rest of each map stay as they are.

The comment about the shared field set suggests pulling map construction into one helper, and that would leave a single place to touch next time. I'm not doing that here. The handlers differ in what they add after the common fields, and the getPackageInfo call can throw NameNotFoundException. According to the comment, that exception lands in each handler's own error path. Moving it into a helper would change how those failures are handled, and this is meant to be a reference update only. Keeping the old field name as an alias in KeyHolder would avoid editing call sites, but it leaves two names for one value, so I'd rather update the callers.

Other edits belong with this one. KeyHolder's declaration has to change at the same time. I still need to search the whole project for any remaining appApiKeyBytes or dateBytes references beyond this file and the worker. The build succeeding is the main check. A useful test would build the request map for each account action. It should assert that app_api_key equals the holder's bytes decoded as UTF-8, and that server_api_version is "1" and app_identifier is the package name. That pins down that all five paths send the same common fields after the rename.